The scenes fragment still calls its reactive streams, subscription container and fragment-manager accessors through short, unclear names. It also refers to a padding helper, a search activity and an adapter method that have since moved or been renamed. The neighbouring search fragments and the scene adapter now use readable, standard names, so this screen no longer lines up with them and is hard to follow or change. Bring the scenes screen in line with them. Saving, playing, stopping, showing licences, searching and reloading scenes should behave as they do today.

Right now ScenesFragment keeps its subscriptions in a container built with `a_2()`. It adds to it with `.b(...)`, clears it with `.h()` in onDestroyView, and subscribes to the adapter's click streams with `.y { }`. loadScenes chains `.k(M5.a_2.a())`, `.j { sortScenes(it) }` and `.n { updateAdapter(it) }`, and saveScene ends in `.i { }`. Dialogs are shown with `v2(...)` on managers from `a0()` and `K()`, the premium dialog is handed the manager from `T()`, and the premium check is gated by `z0()`. None of this says what it does. The sibling files now use the plain RxJava vocabulary. SceneAdapter exposes its click streams as `Observable` built from `PublishSubject.create().hide()`, and BaseSearchFragment uses `CompositeDisposable`, `Disposable` and `AndroidSchedulers.mainThread()`. So this fragment is now the odd one out.

The fix is to use the same names here. The container becomes `CompositeDisposable` with `add` and `clear`, and the click streams use `subscribe`. loadScenes becomes `observeOn(AndroidSchedulers.mainThread())`, then `map { sortScenes(it) }`, then `subscribe { updateAdapter(it) }`, which matches how the search fragment hops to the main thread. saveScene subscribes and activates the scene on completion. I keep `clear` rather than `dispose` in onDestroyView on purpose. The comment there says subscriptions are made in onViewCreated and remade when the view comes back. A disposed container would silently drop every later `add`, while a cleared one stays usable. BaseSearchFragment makes the same choice.

For the fragment managers I read the existing calls by context. The save-scene dialog and the premium dialog go on `parentFragmentManager`. SceneListFragment already passes `parentFragmentManager` to `PremiumDialog.showPremiumIfNeeded`, so the two callers agree. The licence dialog goes on `childFragmentManager`, and the premium gate becomes `isResumed`. I would rather not widen or narrow that gate. Showing a dialog while the fragment is not resumed risks a state-loss crash, so the condition should keep its meaning. I will check each of these mappings against what the unclear accessors really return before committing, because guessing wrong between the parent and child manager changes which back stack owns the dialog.

Some references have moved. The padding helper now comes from `app.ui.layout`, and the search action should launch `SearchActivity` instead of `SearchScenesActivity`. The adapter no longer has `setActiveScene`, so the three call sites move to `setQuery`: the one in onStart and the two in the event handler. `setQuery` takes a nullable string, the same shape the old calls passed, including the `null` on `SceneListClearedEvent`. I still need to confirm that the adapter highlights the active scene through that query, since otherwise the highlight would quietly stop working.

Some edge cases. loadScenes runs in both onViewCreated and onStart, and again on the scene-change event. Each run adds another subscription to the container until the view is destroyed. That is how it works today, and I am not changing it. `showLicense` still force-unwraps its argument. I will look for any other callers of the old adapter method or the old activity class elsewhere in the project so nothing is left pointing at names that no longer exist.

A test should pin down the observable behaviour. Tapping a scene plays it, and the premium dialog appears only when the fragment is resumed. Tapping delete saves the scene and then activates it. The info action shows the licence dialog with the "license" tag. The search action starts `SearchActivity`. Scenes reach the adapter sorted and on the main thread. Destroying and recreating the view leaves the click streams working rather than dead.